Banner loading through the CSJ (showType 1) path in BannerAdLoader copies the native express loading in InfoAdLoader almost line for line. Both build an AdSlot the same way, wrap each TTNativeExpressAd in a TTExpressAdItem, and fail with AD_ERROR_EMPTY when nothing comes back. The only differences are the ad count and whether the banner or native express call is made. A fix to one path is easy to forget in the other. The two loaders should share a single CSJ express loading path, with no change in how either one behaves.

Today BannerAdLoader.loadAd handles showType 1 like this. It asks AdInitResultHandler.getAdManager() for a TTAdNative and builds an AdSlot with resolveId(), TTAdLoadType.LOAD, a count of 1 and the express width from Logger.LogMetrics. It then calls loadBannerExpressAd. The listener sends onError to onFail. It wraps the returned ads in TTExpressAdItem, then either fails with AD_ERROR_EMPTY and "ad is empty" or calls onResult. InfoAdLoader has the same block, except that it uses its own count and calls loadNativeExpressAd.

I plan to move this block into a public static helper on InfoAdLoader. It takes the AdRequest, the ad count and a flag that picks the banner or native call. The "empty means fail" check is generic to any request, so I'll put it on AdRequest as a final method and have the listener call that. I'm not making a shared subclass because BannerAdLoader and InfoAdLoader already extend AdRequest, and a static helper keeps the change small. The helper reads request.adInfo and request.activity and calls request.onFail. Those members need to be reachable from InfoAdLoader, which is probably fine since both classes extend AdRequest, but it still needs a look. The AdType has to be captured before the async callback runs, just as the local variable did before.

Once this is done, BannerAdLoader no longer needs the CSJ, List, TTExpressAdItem and Logger imports, or the local type variable. It still needs ArrayList and AdUtils for its other cases, so those imports stay. A test should check several things. A banner request must still ask for 1 ad through loadBannerExpressAd. An info request must pass its count through loadNativeExpressAd. A null or empty ad list must fail with AD_ERROR_EMPTY and the same message. An SDK error must pass its code and message straight to onFail.